Parts of the cache helper are more verbose than they need to be. Config lookup, the per-feature expiry check and the location permission check each spell out by hand what shorter forms already express. I want them tidied so they read plainly, without changing what callers and the app's tests observe.

Today getConfig parses the stored configs JSON into a map, fetches the key and falls back to defaultValue when the result is null. canUse pulls getLoginData(), guards against a null login or a null features map, then compares the stored expiry with the current time. isNeedLocPermission wraps its permission array awkwardly. None of this is wrong, only wordy.

I'll have getConfig use the map's getOrDefault. The two differ only when a key is present with a null value: getOrDefault would then return null rather than the default. That case probably never arises from parsed string configs, but it deserves a check. getOrDefault also needs an Android level that should be confirmed against the project's minimum SDK. For canUse I'd lean on the existing isLogin() instead of repeating the null guards. I still need to check that isLogin() guarantees both a non-null login and a non-null features map, or the lookup can throw. The permission check just gets reflowed. Tests should confirm that getConfig still returns the default for missing keys, which the test setup's wait on "need_pay" relies on, and that canUse stays false when logged out.